When a user starts changing their PIN and then hits Cancel on the PIN pad, the old PIN is already gone. No new PIN gets saved, yet the app still treats the password lock as turned on. Cancelling a change should leave the lock turned off, so the setting matches the real state.

Right now btnCancel simply calls finish(). In the change-PIN flow, the old PIN file is deleted before the pad opens, and the test asserts that with "the old PIN is gone". If the user cancels while in IS_SET_PW, nothing is written to the file named fileName under cacheDir. The openPassword preference still says the lock is on, though, and no PIN backs it.

My fix is to have cancel clear openPassword when the state is IS_SET_PW and no PIN file exists in cacheDir, then finish. I'm keying on the missing file rather than on the state alone. That way a cancel which still leaves a stored PIN does not turn the lock off. Other states keep the plain finish().

The test should open the pad after a change is started and click btn_cancel. It should then assert that getOpenPassword is false, and check that a later change attempt still lets a new PIN be set.